The trip list sorts routes by the user's chosen order using helper classes with unclear names. From them it is hard to tell how a route with no stored order is placed. We want a clearly named, reusable way to sort routes by stored order, covering both saved trip reports and routes with alerts. Routes without an order should go last, and the rule should be pinned by a test.

When the user request succeeds, the listener takes `fragment.device.getRoutes()` and builds a `RouteSortType` array holding `ORDER_SORT`. It wraps that in `RouteSorter$4`, then sorts the list in place with a `RouteSorter$3` comparator before `updateList()`, so the adapter sees the sorted order. The names `RouteSorter$3` and `RouteSorter$4` are unclear and say nothing about what they compare. I can't vouch for how they treat a null order or the alert-wrapper type. I'd rather replace them with a named field enum, a small criteria holder and a comparator I can read and test.

I keep the same call shape: a criteria object built from an array of fields, handed to a comparator that walks the fields in turn. That way more sort fields can be added later without touching callers. For `ORDER_SORT`:
- A `BasicRouteWithAlert` supplies its `getOrdered()`.
- A plain `Route` has a nullable `Integer`, so null maps to `Integer.MAX_VALUE` and sorts last.
- `Integer.compare` avoids overflow that subtraction could cause.
- Ties stay in their original order because `Collections.sort` is stable.

Other users of the old sorter classes probably need the same switch, which I still have to check. A Robolectric test should pin the expected order of a, c, b, then the unordered route, and show that alert wrappers sort by their order too.